In the playlist player, picking another item from the list while a cast session is running goes wrong. There is no local player at that point, so the selection path trips over it. Even if it got through, the chosen item would never reach the cast device. Picking an item while casting should send it to the device in place of the current one. An item that is blocked for the viewer, such as a premium item on a free account, must never go to the device. The same rule applies when casting starts while such an item is on screen: the subscribe panel stays and the device gets nothing.

Today `onVideoSelected` assumes a local ExoPlayer is always present. It reads `player.getCurrentPosition()` and `getDuration()` to report the seek position of the outgoing item. It shows `simpleExoPlayerView`, calls `player.setPlayWhenReady(true)`, and then `prepareMediaSource()`. When the `cast_session` broadcast arrives with `cast_value` true, the receiver calls `releasePlayer()`, which nulls `player`, and hands playback to `castPlayer`. So a selection made after that dereferences null. `setPlayButtonVisibility` has the same problem: each of its three blocking branches calls `player.setPlayWhenReady(false)`. The only code that builds a cast queue sits inside `CastBroadcastReceiver.onReceive`, so a new selection has no way to reach the device.

The fix is to pull the queue building out of `onReceive` into a method on the receiver, `castItem(positionMs)`. It builds the one-item queue from the playing item's title, id, image and link, stores it on `AppController`, and calls `castPlayer.loadItems` with `REPEAT_MODE_ALL` at the given position. The cast-on branch of `onReceive` calls it with the local position it reads just before `releasePlayer()`. `onVideoSelected` calls it with 0 when there is no player, and `prepareMediaSource()` otherwise. This also means the queue is no longer rebuilt for `cast_media_played` or for cast-off broadcasts, which never used it. I considered a second, separate helper for the selection path, but that would duplicate the metadata building.

The blocking rule has to be consistent. `setPlayButtonVisibility` already decides geofenced, paid and premium cases, and it shows `llSubscribe` when it blocks. Rather than repeat those conditions, `castItem` returns early when `llSubscribe` is visible. Ordering matters here. `onVideoSelected` hides `llSubscribe` first, then `setPlayButtonVisibility` may show it again, and only after that does the cast call happen, so the check sees the fresh decision. The same guard covers casting that starts while a blocked item is on screen: the panel is visible, so nothing is loaded.

Other null guards follow. The seek-position report in `onVideoSelected` gets `player != null` added to its condition, so nothing is reported while casting; the device's position isn't tracked there. `simpleExoPlayerView` becomes visible only when a player exists and stays gone otherwise. Each `setPlayWhenReady` call, in `onVideoSelected` and in the three branches of `setPlayButtonVisibility`, gets a null check. The cast-off branch still reads `castPlayer.getCurrentPosition()` and calls `initializePlayer()` before seeking, so returning to local playback stays as it is.

An edge case I am leaving: when a blocked item is picked while casting, the device keeps playing the previous item. Clearing the device queue would be a separate decision. I also need to confirm that `castItem` is only reached from the main thread with `castPlayer` set, which appears true for both callers.

The test should extend the existing cast flow. While casting, tap the premium item. The subscribe text appears and the device's queue item stays the same media as before. Then tap the first item. The device's content id should end with that item's stream and the bullet should mark it. Stop casting after a few seconds; the local player should resume near the device position with the right title. Finally, with the premium item selected, pick the cast device. Its queue should stay empty and `ll_subscribe` should stay visible. Back while casting still leaves the player.